Two account screens misbehave. When a user taps the login button while the network is down, the login screen should close its progress spinner, show "네트워크 연결을 확인하세요.", and stay open so the user can retry; today the user is not told what happened. A contractor whose stored email is empty should still be able to open the member-info edit screen, see their details with an empty email domain and rank "대표", and be able to save. Both situations are easy to hit in real use.

Login's network-failure path probably leaves the wait dialog up, or fails without a message, when the request never reaches the server. The fix belongs in the failure callback of the login request. It should dismiss customProgressDialog and toast "네트워크 연결을 확인하세요.". It should not finish the activity, so the typed id and password stay and the user can try again. A plain error branch is not enough, because a refused connection probably never produces a server response at all. I still need to check which callback the request layer calls in that case.

On FixMemInfo_const, an empty mem_email probably breaks the code that splits the address into its local part and domain. That likely throws before the rest of the form is filled and before the save button's listener is attached. I want an empty or malformed email to leave both email fields blank and let the rest of the form load. Skipping the member load entirely would be wrong.

Tests should fix the visible outcomes. For login, point AJAX_APP_N_URL at a closed local port, submit, and wait for the exact toast. Then assert that the dialog is not showing and that the activity is not finishing. For the form, blank const1's email in the store and open the edit screen from MyPage_const_v2. Wait until save_submit has a click listener, then assert that the email domain is empty and the rank reads "대표".